The app's screens, K-line views and signed-in requests need HTTP helpers that share OkhttpUtilsWeb's single client, with its cookies, token header and tag-based cancelling. Today that class cannot be subclassed. Its doGet and doPost also reject parameter maps whose values are not typed as Object, such as a Map<String,String>.

OkhttpUtilsWeb currently has a private constructor, so nothing can extend it. I want thin classes such as OkhttpUtils, which adds doPostInLogin, and OkhttpUtilsK, used only to cancel K-line calls. They should reuse the static doGet, doPost and cancelCallsWithTag rather than copy them and create a second client. Making the constructor protected allows that. Each subclass still declares its own private constructor, so none of them gets instantiated.

The second problem is the parameter type. Map<String,Object> rejects a Map<String,String>, because Java generics are invariant. Callers that build string maps would need casts or copies. Widening doGet and doPost to Map<String,?> takes any value type. Both methods only read keys and values, and they already treat values as plain Objects when building the URL or form body, so nothing inside has to change. Existing callers that pass Map<String,Object> keep compiling. A test should call doGet and doPost with a Map<String,String> and check the resulting query string and form fields. It should also check that an empty non-null map leaves the GET URL unchanged, as the comment there states.